The recycle bin screen's view model no longer compiles against the shared file-list base classes. The loader base class is no longer generic, and it now hands results over as a general path-load result rather than the search-result type. The preference helper and the selection state have also changed their parameter and accessor names. The recycle bin should build again and behave as before. It should load its entries, keep earlier selections that still exist, leave selection mode when the list empties, and reload with the sort order re-read from preferences.

Today RecycleBinViewModel's ViewModelLoaderCallbacks extends BaseLoader<RecycleBinViewModel> and passes viewModel.getModeChanges(). Its createLoader is typed to return a RecycleBinLoader for a RecycleBinViewModel. Its deliverLoadResult takes a SearchResultData and reads items and keyMap. The init block calls PreferenceUtils.getBoolean with a defValue argument. Both exitSelectMode and postResults read selectState.listModel as a property, and reloadAll calls setSortType(-1) directly on loaderCallbacks.loader. The shared API these calls rely on has changed, so none of them resolve any more.

BaseLoader is now non-generic. Its createLoader takes a BaseViewModel? and returns a ContentLoader, and its deliverLoadResult takes a BaseViewModel? and an Any?. I match those signatures exactly and narrow inside the methods. A safe cast turns the view model into RecycleBinViewModel, and another turns the result into PathLoadResult. The entry list comes from resultList with an unchecked cast to List<FileEntity>. The existing early return for a null vm stays in place, so a wrong type ends the delivery quietly rather than crashing. I could try to give BaseLoader a type parameter again. That would touch every other screen that uses it, and the base class has clearly moved away from generics on purpose. Casting locally keeps the change confined to this file.

The selection lookup in postResults stays the same, except that it checks resultMap instead of keyMap. Earlier selections are kept only when their key is still in the new map, and the lookup still runs on Dispatchers.IO. The map handed to the list state holder now needs to be a HashMap<Int, FileItem>, so I cast resultMap to that type. That cast is not nullable, so it depends on data being non-null on the non-empty path. That should hold there, because infos is itself read out of data and a null data gives null infos. I still need to confirm how deliverLoadResult handles null infos before it calls postResults. The data!! inside the selection loop already makes the same assumption.

For reloadAll, the loader field is probably typed as ContentLoader now, which has no setSortType. I cast it safely to RecycleBinLoader. If the loader has not been created yet, or is some other type, the sort reset is skipped, but onDelayedLoad still runs. I also switch selectState.listModel to getListModel() in both places. The mode check against 2 stays exactly as it is. I rename the getBoolean argument to defaultValue, keeping false as the value, and I pass modeChanges as a property.

The imports have to follow: SearchResultData goes, and BaseViewModel, ContentLoader, FileItem and PathLoadResult come in. Other files are being adjusted for the same shift in shared APIs. These include the recycle bin's fromSelectPathResult, which now takes a nullable List<*>, and GsonUtil.toListSafe, which becomes generic. I should check whether anything else in the recycle bin module still uses SearchResultData or the old loader signatures.

A test should deliver a PathLoadResult containing a few FileEntity items and a resultMap, with some earlier selection. It should check that only keys still present survive and that the list state receives the same map. Delivering an empty resultList while in mode 2 should leave selection mode. Delivering a result that is not a PathLoadResult, or a null view model, should do nothing and not throw. Finally, reloadAll with a real RecycleBinLoader should reset the sort type to -1 before reloading.